The right-hand picture and gif listeners in the chat adapter copy their left-hand counterparts almost line for line. The only real difference is where the large-image viewer looks for a local copy. The same holds for the text link and long-press listeners. The duplication should go while each listener keeps its current behaviour.

Today ImageLeftClickListener builds the XNBigImageActivity intent itself. It prefers getCategory, falls back to getLevel, passes getAvatar as the extension, and sets "locationurl" to an empty string. ImageRightClickListener repeats all of that and differs only in passing message.getPhone(). GifTouchListener is the same kind of copy of ImageLeftTouchListener. I want one code path. The left listener gets an overridable localUrl() that returns "", since a received picture has no local copy, and the right listener extends it and returns getPhone(). I would rather override a single hook than add a boolean flag, because the flag would spread side checks through the shared method.

For the subclass to read message, that field has to drop private. The same pattern covers the text listeners: the right long-press listener overrides a side() hook that returns 1 where the left one returns 0. TextRightContentClickListener probably just inherits the link-opening code, which should be checked against the left version. Tests should pin the intent extras for each side: an empty locationurl for received pictures, getPhone for own ones, and extension "gif" for touches.